The V2X requests for liking a vehicle's live video, and the one that reports this vehicle's own info, build their JSON "data" payload with the device serial number unquoted. The result is invalid JSON, or the value is sent as a number, whenever the SN has letters or leading zeros. The server should receive the SN as a proper JSON string.

In the like method, the payload is built by concatenating `{"sn":` + sn + `}` and put into the map under "data" before calling `giveLikeLiveVideo`. The other request builds its JSON in a StringBuffer, appending `"sn":` followed by `Utils.getSn()` and a comma. In both cases the serial number goes in bare. An alphanumeric SN gives malformed JSON, and a purely numeric one is probably parsed as a number, losing any leading zeros. The fix is to wrap the value in escaped double quotes in both places. The following fields stay as they are; `vehicleType` is still appended as a bare 0.

A JSON library or map serialization would be more robust, but these builders are hand-rolled throughout. A minimal quoting change keeps the payload shape the server expects. Quoting does not escape a quote or backslash inside the SN, which I assume serial numbers never contain. Other hand-built payloads in this class and elsewhere still need a look for the same pattern. A test should parse the resulting "data" string as JSON and check that "sn" is a string equal to the input, including for an alphanumeric SN and one with leading zeros.